Several Swing setup calls pass bare integers for alignments and BoxLayout axes, such as setHorizontalAlignment(0) and new BoxLayout(this, 0). Readers need comments to decode them. The aim is readable code that states its intent directly, with no change in layout or behaviour.

In LabelTab's constructor the label is centred with setHorizontalAlignment(0), and the panel gets a horizontal box with new BoxLayout(this, 0). A comment just above has to explain that the first 0 means SwingConstants.CENTER and the second means X_AXIS. The same literal 0 stands for two unrelated things two lines apart, which is exactly the confusion that named constants remove. I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER and BoxLayout.X_AXIS. These have the same values, so rendering does not change. The same cleanup runs through other panels too: ColumnHeaderPanel, FontSizePanel, LoginFrame and others. Their explanatory comments go away where the constant now speaks for itself.

The leftover comment in LabelTab about 0 will be stale, so I should drop or reword it too. There's no behaviour to test beyond the existing layout. A quick check that the label is still centred and the box is still horizontal is enough.